Two reservation tests in ListsTest each fetch the same programme on their own. Both take the last programme of channel 4200001 three days from now, the one that can be reserved, and each copies the same query and indexing code to get it. Any change to how that programme is chosen has to be made in both places, and they can drift apart. One shared way to get that programme is wanted. The behaviour of both tests must stay exactly as it is.

Right now reservationsListAFutureProgrammeWithItsChannelAndCancelIt and reservationsReloadedInEditModeShowUnselectedAndLeavingStopsTheCountdown each do the same thing. They work out a time three days ahead (current seconds plus 3 * 86400), call /media/event/get_list for chnlid=4200001 with that starttime, read event_list, and take the element at length() - 1. The first test keeps that JSONObject and checks that set_order returns ret 0. The second just calls set_order with its event_id. I'll move the fetch into a static helper, laterEvent(), that returns the JSONObject. I'll give it a short comment saying it is the last programme of that channel three days out, one that can be reserved.

Returning the whole object is better than returning only the id, because the first test probably uses more of the event later on when it checks the channel row. Keeping it static and package-visible lets other tests in the package reuse it. That fits how AccountTest is gaining a shared awaitServer helper in the same change. The helper behaves the same as the inline code did. If event_list is empty it still throws, just as before, so no new edge case comes in. No assertions change. The tests themselves pin the behaviour down: both should pass unchanged, and the first should still see set_order answer ret 0.